The interstitial reload callback is still written against the app's own load-callback base class with its nullable load error, and it imports resources from the old `app.R` package. It cannot be attached to a Google Mobile Ads interstitial to follow its show lifecycle. I want it to react to the SDK's shown, dismissed and failed-to-show events, with the same mode-based logging and user messages.

Today `ReloadLoadCallback` extends `AdLoadCallback2` and overrides `onAdLoaded`, `onAdFailedToLoad(LoadError?)` and `onLeftApplication`. In mode 0 it only logs. The loaded and failed paths clear `AdState.disconnectLoader`, which reopens the guard in the non-Yandex load paths. Leaving the app sets `AdState.isReadyToReload` to false, and the doc comment already treats that as the ad being shown. Other modes also show messages to the user. The problem is the base type. The sibling callbacks are moving to the Google SDK's `InterstitialAdLoadCallback` and `InterstitialAd`, so this class has to hang off the SDK's full-screen content callback.

I could wrap the SDK events in an adapter that forwards to `AdLoadCallback2`. That keeps a second abstraction that nothing else needs, so I would rather subclass `FullScreenContentCallback` directly, as `DisconnectLoadCallback` does. The mapping follows what the handlers already mean. Shown replaces left-application. Dismissed replaces the old "loaded" branch, which re-enables reloading. Failed-to-show replaces failed-to-load. I plan to keep the bodies as they are. The error is now a non-null `AdError`, so any null handling in the log text probably becomes moot. The `R` import moves to `com.app.superFastVpnLite.R`.

Tests should check, per mode:
- Shown drops `isReadyToReload`.
- Dismissed and failed-to-show both clear `disconnectLoader`.
- Only non-zero modes show user messages.